The navigation action type still lives in the older app.navigation2 package as NavRouteAction, while newer navigation code sits under app.navigation3. PhoneSectionContent and its sibling lambdas should take the app.navigation3 navigation-actions type for their remove/route callbacks, so that one type flows through the whole UI and the legacy one can eventually be retired.

PhoneSectionContent currently imports app.navigation2.NavRouteAction. In kind 0 its constructor accepts onScheduleRemove as that type, and invoke casts the stored onThird field back to it as thirdAction before using it in the composable. The other stored callbacks are typed only as Function1 and Object fields. Nothing else in this class depends on the navigation2 package. So the move is mechanical: I swap the import to app.navigation3.NavigationActions, retype the constructor parameter and the cast, and leave the field layout and the kind logic alone.

Elsewhere the Java callers such as ScreenLaunchLambda and ActionDispatcher need the same retyping. The Kotlin files can import NavigationActions under the alias NavRouteAction, which keeps their bodies unchanged. Java has no import aliases, so the Java files must spell out the new name. Every producer that feeds onThird has to pass the new type. If one doesn't, the call fails at compile time against the typed constructor parameter rather than at runtime with a ClassCastException, and that is the edge case to watch. A test should render the phone section with a NavigationActions instance and confirm that the remove action fires without a cast error.